HomeActivity binds to DownloadService but only unbinds in onDestroy once a binder has arrived. If the activity is destroyed before the connection delivers one, the binding is never released and the ServiceConnection leaks. Unbinding should happen whenever a bind was made.

Right now onDestroy calls unbindService(connection) only when downloadBinder is non-null. downloadBinder is only non-null once onServiceConnected has run. bindService is called from the activity's setup, and the connection comes back asynchronously. So if the user leaves quickly, or the service is slow to come up, the activity is destroyed with a pending bind. It never unbinds, and the framework keeps a reference to connection and so to the activity. Checking the binder is the wrong signal. What matters is whether bindService was issued.

I'll track that with a boolean, isServiceBound, set right after bindService and checked and cleared in onDestroy before unbinding. Clearing it keeps a second unbind from happening and throwing. Since the service is also started, unbinding still leaves running downloads alone. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once.